The call-invitation popup no longer builds against the rest of the meeting UI. The loading dialog it imports has moved into a dialog subpackage. The contact helper, phone-contact helper and member adapter it calls now use different method names. The per-contact options dialog it imports and shows does not exist yet. The popup should compile again and work as before: syncing and reloading phone contacts, switching between single and multi-select calling, toggling members, and offering edit, call alone or save to phone book for a contact.

The popup is a BaseDialog4 that lists CallUserInfo rows through an adapter and a contact helper. It queries contacts in onStart, and again after a contact is added or edited. After a READ_CONTACTS permission check it shows a progress dialog and syncs contacts. It saves a contact to the phone book through a static method on PhoneContactHelper, after checking write permission. Entering multi-select, which shows the many-call view, and later the button that leaves it, flips the adapter between multi-select and normal mode and refreshes the list. In multi-select mode, onItemClick toggles the tapped member and notifies that one position.

Every one of these calls uses a name the surrounding code probably no longer has. LoadingDialog now lives under a dialog package. syncContacts and queryContacts appear to have become syncContactsAsync and queryContactsAsync. saveToPhoneBook appears to be addToSystemContacts. On the adapter, setMultiSelect/isMultiSelect look to be setSelectMode/isSelectMode, and select/unselect look to be selectMember/deselectMember. isSelected and getItem seem to keep their names, since the popup goes on calling them. The options dialog is imported from the base package, so it has to exist there before anything compiles.

I will update the call sites to the current names rather than add old-name wrappers to the helper and adapter. Wrappers would leave two spellings of one operation, and this popup appears to be the caller that still uses the old ones. Moving LoadingDialog back would undo a deliberate package layout. The logic around each call stays as it is: the permission guards, the early return when callUserInfo is null, the visibility toggles, and the notifyDataSetChanged or notifyItemChanged after each mode or selection change.

The Async suffix deserves care. The popup already calls showProgressDialog before the sync and does not treat its return as the data. That suggests results already come back through a listener, and whatever hides the progress dialog still needs a look so it runs when the async sync finishes. After an edit, the popup reloads the whole list and then, if the edit dialog is showing, passes it the contact straight away. That hand-off does not wait for the reload. addToSystemContacts has to keep returning a boolean, because the success and fail toasts branch on it.

I also need to write the contact options dialog the popup imports, as a plain Dialog in the base package. It holds the current contact through setContact/getContact and has three text rows. Option 1 edits, 2 calls the contact alone, and 3 saves to the phone book, using the existing meetingui strings. A click dismisses the dialog first and then passes the option number to a DialogInterface.OnClickListener set through setOnOptionClickListener. It must check that listener for null. I still need to check that the numbers the popup switches on are 1, 2 and 3.

A test should open the popup and check that a contacts query runs on start. With read permission granted, tapping sync should show progress and start a sync. Entering multi-select should set the adapter's select mode; tapping a row twice should select and then deselect that member, and leaving should clear the mode. For the options dialog, each row should dismiss it and deliver the matching number, with no crash when no listener is set. Saving a contact should toast success or failure according to the helper's return value.